The flashlight switch API uses misleading method names. `isOpen()` and `isBusy()` read like state queries, but they actually turn the torch on and off. `release2()` is an unclear name for the final cleanup. Callers misread what these methods do. The interface and its implementations should use names that match their behaviour, so that code turning the light on or off reads correctly.

In CameraFlashLight, `isOpen()` is the method that requests torch on through `setTorchMode`, and `isBusy()` requests torch off. Its own comment already says it "turns the torch off, reporting the same way as isOpen." `close()` just calls `isBusy()`. `release2()` unregisters the torch callback, and afterwards cameraManager is null, so every later `setTorchMode` request returns false. The names come from SwitchController, which makes every implementation inherit the confusion. FlashLightManager then reads as if it queries state (`on ? isOpen() : isBusy()`) when it is really switching the light.

I am renaming to `turnOn`, `turnOff` and `release` across SwitchController, CameraFlashLight and FlashLightManager. I am not adding wrappers or keeping the old names as deprecated aliases, because the old names are actively wrong. This is a pure rename: the bodies, the counters and the `setTorchMode` semantics stay as they are. The comments that mention `isOpen` and `release2` also need updating, including the note that calling `turnOn` twice makes the second call report `onOpenFail(-1)`. Any other SwitchBase subclasses, and any callers outside these three files, probably still need a look. A test should confirm that `turnOn` followed by `turnOff` toggles the torch, and that calls after `release` return false.